In the handler that dispatches measurement and settings calls, `addEventListener` and `getLanguage` are hard to read because of what they call into. They use a measurement type, a prefs type and fields whose names say nothing, such as `l1_2`, `e`, `a`, `i`, `f` and `j4_2`. Comments currently carry the whole explanation.

I want those collaborators to have names that say what they are: the listener wrapper, the list of registered listeners, the log tag, the bound service, the dynamite-thread runner, and the OneSignal prefs store and its read method. The code should then explain itself. Behaviour must stay exactly the same.

`addEventListener` casts `delegate` to `m1_2` and locks on `measurement.e`. It scans the stored `Pair`s for the same listener. On a match it logs "OnEventListener already registered." under `measurement.a` and returns. Otherwise it builds an `l1_2` wrapper and stores the listener/wrapper pair. After leaving the lock, it calls `registerOnMeasurementEventListener` on `measurement.i` if that is non-null. If that call throws any of the listed exceptions, it logs a warning and falls through to `measurement.f(new s1_2(measurement, wrapper, 2))`. `getLanguage` returns `j4_2.f(j4_2.a, "PREFS_OS_LANGUAGE", "en")`.

The logic itself is fine. The problem is that a reader must guess that `e` is the listener list, `i` is the bound service and `f` posts work to the dynamite thread. The comments exist only to make up for that.

I plan to rename at the declarations: `EventListenerWrapper`, `listeners`, `tag`, `service` and `runOnDynamiteThread` on the measurement side, and `OneSignalPrefs` with `PREFS_ONESIGNAL` and `getString` on the prefs side. Every use then reads clearly.

I considered two alternatives. One is wrapping the lookups in local helpers in this class. The other is adding more comments. Both would leave the unclear names everywhere else they are used, so renaming at the source is better.

I also want to keep the structure untouched. The duplicate check and the insertion must stay inside one `synchronized` block. The remote call stays outside the lock. The early return on a duplicate must still skip remote registration entirely. The caught-exception list, both log messages and the "en" default stay as they are. `m1_2` and `s1_2` keep their names, and so does the unexplained `2` argument. I'm not widening scope to them now.

A few things need care. `q5.l1_2` is a different class that happens to share the short name with the measurement wrapper. Only `com.google.android.gms.internal.measurement.l1_2` is being renamed. The same applies to the `m_2` names: `com.onesignal.m_2` is not `n5.m_2`.

Every other reference to the renamed members must move with them. That includes the `DispatchRunnable` renames that go alongside this, and probably more call sites of `j4_2.f` and the measurement fields, which I still need to search for.

A test should pin down the unchanged behaviour:
- Registering the same listener twice leaves one stored pair and makes one remote call.
- With no bound service, registration goes to the dynamite-thread runner.
- A remote call that throws, for example `RemoteException`, also falls back to that runner.
- `getLanguage` returns "en" when nothing is stored under "PREFS_OS_LANGUAGE", and returns the saved value otherwise.